The photo browser and the code around it log at info level through `PKLog.i`, but the logging facade is moving to the `PKLog.info` name. Every call site, including the OCR callback in the browser view model, needs to switch over. Messages and behaviour stay exactly the same.

In `DetectTextCallback`, `onSuccess` reports success to ZeroUsability, extracts the text and logs the url and text with `PKLog.i`. It then returns early if the text is empty or equal to `photo.ocrText`. `onException` reports the failure and logs the code and message the same way. The only thing that has to change is the name of the info-level call. Adding a local alias or wrapper would leave the old name alive, so I'd rather rename the call directly, as the sibling call sites in the fragments, collectors, fetchers and utility classes are doing. I keep the tag "BrowserViewModel" and the message strings exactly as they are, so log searches keep working.

I should still check whether any remaining `PKLog.i` callers outside these files need updating. `PKLog.d` is still used elsewhere, in `ImageConverter`, for formatting, so I leave it alone. There is no behaviour to test beyond compiling. The existing OCR tests should still cover that unchanged or empty text causes no state rebuild.